This custom rounded layout no longer compiles. `setTopCorner` has a misplaced bracket, and the px values from `ViewUtils.floatToPx` come back as whole pixels while the layout stores its radii as floats. The build should pass, with radius behaviour unchanged.

The module is being brought back to a compiling state, and this layout has two problems. In `setTopCorner`, the closing parenthesis of `floatToPx(radius.toFloat())` sits after the lambda brace, so the expression does not parse. Separately, `floatToPx`, called through `ViewUtils.run { ... }`, probably returns an Int. `FloatPicWidget` passes its result straight into `setMargins`, which fits that. `topRadius` is declared as a `Float`, so assigning the result directly fails. `roundLayoutRadius` would otherwise be inferred as an Int, while the path and `RectF` code works in floats.

My fix is to keep the `ViewUtils.run` call style and convert the result with `.toFloat()` at both sites. I am not adding a float-returning helper. The radius is already rounded to whole pixels, so nothing visible changes. `setTopCorner` still calls `requestLayout()` and does not rebuild the path itself, so a new radius shows on the next layout pass. A check should confirm that the module compiles and that a 12dp default and a `setTopCorner` value produce the same px radii as before.